The password login dialog builds its checkbox toggle and its login-success handling as inline lambdas, while other dialogs and screens in the app are moving such handlers into named, standalone callback objects. I want this dialog brought in line so its click and request handlers can be read and tested on their own. Behaviour must not change. Tapping the agreement checkbox still toggles its icon and checked state. Login is still refused with "请先勾选用户协议和隐私政策" until it is checked. A successful login still runs the caller's function and closes the dialog.

Today the dialog keeps a local `var isSelect = false`. The `loginPwdIvSelect` debounce click swaps between `R.mipmap.select_icon` and `R.mipmap.select_checked_icon` and flips the flag. The `loginPwdBtLogin` handler reads that flag before sending the request. The request callback is an inline `stringCallback { setOnResultChecked { ... } }` that invokes `function` and then calls `dialog.dismiss()`. Because the flag is a captured local `var`, I can't move the toggle into its own class without losing the state the login button reads.

So I'll hold the flag in a `kotlin.jvm.internal.Ref.BooleanRef`. The checkbox handler and the login check then share one mutable box. The toggle becomes a named class that gets that ref plus the binding and is passed with `setDebounceClick(block = ...)`. The login check reads `isSelect.element`. The success path becomes a named class holding `function` and `dialog`, passed as `stringCallback(callback = ...)`. It probably has to match the same receiver-style function type the lambda had, and that signature still needs a look.

I'm not putting the flag on `PwdLoginDialogCallback` itself, because then it would outlive and be shared across dialog instances. The ref keeps it scoped to each `onInitView` binding. Edge cases are that the ref starts false, as the old local did, and that the toggle class sets the icon from the current value before flipping it. Otherwise the icon and the state drift apart. Tests should check three things. Repeated taps alternate icon and `element`. Login is refused while unchecked and allowed once checked. A checked-result success invokes `function` exactly once and then dismisses the dialog.